At the end of the feed, the last rows end up hidden behind the floating + button. The private-events row and its hide button can't be reached or tapped there. The list should scroll far enough that its final items clear both the navigation bar and the + button.

Right now the window-insets listener in onViewCreated sets the RecyclerView's bottom padding to exactly systemBars.bottom. That throws away whatever bottom padding the layout gave the list. If the layout reserves room for the + button through that padding, which is probably the intent, the first inset pass wipes it out. Then the last item stops just above the navigation bar but still sits under the button. The fix is to read recyclerView.paddingBottom once, before the listener is registered, and add the system-bar inset on top of that value.

Capturing the value outside the listener matters. Insets can be dispatched more than once, for example on rotation or when the IME changes them. Reading paddingBottom inside the lambda would keep adding the inset onto padding that already contains it. The left, top and right padding stay as they are, and the insets are still returned unconsumed. The comment needs updating to say this.

The feed test should scroll to the end and check that the hide button's bottom edge sits at or above the top of feedImage, the + button. It should also assert that condition after the screenshot is taken, not only check against the list's own bounds.